Broadcast action names are typed as string literals in several places, such as the minute-tick action in MainActivity and MainService and the stop-foreground and settings-update actions. If one copy gets out of sync with its sender, that receiver silently stops firing. Each action should be defined once and shared.

MainActivity registers its receiver for "com.velsadex.slib.ACTION_MINUTE_TICK" and matches the same literal in its switch, where the case restarts mAlarmService and calls DataController.checkForNotification. MainService repeats that literal, and DataController builds the close-button intent from its own copies of "ACTION_STOP_FOREGROUND_SERVCIE" and "EXTRA_FOREGROUND_PKG_NAME". Because the filter and the sender are typed separately, a typo or rename on one side produces no error. The receiver just stops getting the broadcast.

I'll refer to the constant on the class that owns each action: SAlarmService.ACTION_MINUTE_TICK in both the filter and the switch case. In MainService that means the same minute-tick constant, plus SettingsActivity.ACTION_UPDATE_SETTINGS for the settings broadcast. DataController gets MainService's stop-foreground action and package-name extra. The switch case stays legal only if SAlarmService.ACTION_MINUTE_TICK is a compile-time constant string, so I need to check that it is declared static final. Its value should still match whatever SAlarmService actually broadcasts. A test should check that a minute-tick broadcast still triggers checkForNotification in both the activity and the service.